ComposeHelpers does not line up with the Compose and Kotlin types its values actually flow into. FlowLayout, ImageGrid and PagerLayout declare their alignments with local alignment types. The "+N" overlay label reads a differently named field from a local typography holder. The grid's image cells build their row weight by hand, and the beyond-bounds code uses a local holder for a Kotlin ref. As a result the helpers do not type-check against the real library or against their restart lambdas. I want these to use Compose's own alignment, typography, row-weight and ref types, with the same layout and styling as today.

Right now FlowLayout takes its verticalAlignment as a RowAlignment and keeps currentAlignment in a RowAlignment local, which is later set from ConstantsHolder.TOP. PagerLayout takes the same type and holds CENTER_HORIZONTALLY in a ColumnAlignment. ImageGrid stores TOP and START the same way and passes START into ColumnLayout.columnMeasurePolicy. The "+N" badge looks up TypographyLocals.localTypography, casts it to TypographySet and reads smallLabel. Each grid cell builds its modifier by handing new LayoutWeight(1.0F, true) to ComposeExtensions.aspectRatio. Deep in the beyond-bounds path, intervalRef is a ValueHolder. None of these are the types that the Compose and Kotlin code on the other side deals in.

The cause is one mismatch repeated in several places. The restart lambdas that re-invoke these composables need to hold and pass the real types, and FlowRestartLambda already declares verticalAlignment as Alignment.Vertical. So the parameters and locals have to become androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal. I'm writing them fully qualified rather than importing Alignment, because this file already uses many unqualified local names and an import could shadow or confuse them. For the same reason intervalRef becomes kotlin.jvm.internal.Ref.ObjectRef, which is what the lambda that captures it probably expects. The androidx FlowLineInfo import is dropped because nothing here needs the library type any more. FlowMeasure still names a FlowLineInfo unqualified, so I need to confirm that name still resolves in the package.

For the weight, one option is to keep a hand-built weight modifier. I'd rather go through the scope: RowScopeImpl.INSTANCE.weight(EmptyModifier.INSTANCE, 1.0F). Its fill parameter defaults to true, which matches the old second argument, so the cells still fill their share. I need to confirm that RowScopeImpl and EmptyModifier resolve from this package and that the call compiles without naming fill. The order also needs care. The old code passed the weight as the receiver-like second argument of aspectRatio, and the new call keeps it in that position, so the chain stays weight followed by aspect ratio.

The typography change is riskier. The Material 3 field is labelSmall on Typography, and the old smallLabel is presumably the same slot. I'm typing labelStyle as Object, so TextComponent.text must accept that parameter as a plain object or TextStyle; that needs checking. If the cast to Typography fails at runtime, the provider of localTypography is supplying something else, which means the local would also need to move to the Material type.

Other pieces have to follow. ConstantsHolder.TOP, START and CENTER_HORIZONTALLY must be typed as the Compose alignments, or these assignments won't compile. The same goes for whatever alignment parameter ColumnLayout.columnMeasurePolicy declares. Any remaining callers of FlowLayout and PagerLayout that still pass the local alignment types need updating. FlowMeasure's comment suggests FlowLayout has none, but PagerLayout's callers still need a look. The restart lambdas for FlowLayout and ImageGrid should forward arguments untouched, with the changed word or'd with 1 through li4.u.

A test should check four things. It should compile ImageGrid with a list long enough to show the overlay and assert that the label reads "+" plus the extra count, in the label-small style. It should assert that each image cell gets equal width with fill behaviour and a square aspect. It should check that re-running either restart lambda produces the same composition with the alignment passed through unchanged. Finally, it should cover the beyond-bounds path, so the ObjectRef starts empty and gets set as the code after it expects.